The in-app browser mistakes ordinary pages for media files. A page such as "my.docs.html" on a host whose name contains a word like "movies", or a resource on a host named like "mp4", can be treated as a video, audio or APK download and handed off instead of loaded. Only links whose path really ends in a media or APK extension should be intercepted. Separately, the rating prompt in Videos, which appears after 3 seconds, must not show once the user has left the screen before then.

The browser client decides in shouldOverrideUrlLoading and onLoadResource whether a URL is media or an APK, and then starts an external activity for it. The existing cases, "v.mp4", "s.MP3?x", "app.apk" and "clip.mp4?x=1", all put the extension at the end of the path, sometimes before a query. The failures come from URLs where an extension-like token shows up elsewhere: inside the host ("www.mp4.example", "www.movies.example") or in the middle of a file name ("my.docs.html"). My guess is that the check tests the whole URL string for a substring, or scans too loosely, rather than looking at the final path segment's extension. I want to parse the URL, take only the path, and match the text after its last dot, ignoring case and any query. That keeps the upper-case and query-string cases working and stops hosts from matching at all.

The Videos rate prompt is posted with a 3-second delay. If the fragment or activity goes away first, the pending callback probably still runs and tries to show a dialog against a screen that is gone. The fix is to keep a handle on the delayed runnable and remove it when the view or host is torn down, instead of checking later whether the activity is finishing, since cancelling means nothing stale runs. Navigating to Videos a second time has to schedule a fresh prompt without leaving a duplicate behind.

The tests should show three things. The mid-name URL must return false, and the host-only resource must start nothing. The prompt must be visible after 3 seconds with ads on and a dialog count of 1. After the activity is destroyed early, idling past 3 seconds must leave no new dialog showing.